The filter classes no longer compile against the filter framework. The base classes and parameter types now sit in a different package. Their override points have new names for the render entry point and the type/flags query. The bitmap helper's canvas cleanup call has been renamed too. DropShadowFilter needs to follow these names so it builds and still renders the same drop shadow.

DropShadowFilter currently imports ColorParam, ImageFilter and IntParam from app.effect.filter. It overrides render(Bitmap, Bitmap, boolean) and getType(). It ends drawing with BitmapUtils.finishDrawing(canvas). The framework it builds against now uses app.filter for those types. It expects applyFilter with the same signature, and getFlags in place of getType. The canvas cleanup is BitmapUtils.releaseCanvas. The sibling filters, SpringNoteFilter, GridFilter, StrokeFilter, SteelPipeFilter, VignetteFilter and others, are moving to exactly these names. Keeping this class on the old names would leave @Override annotations pointing at methods that no longer exist. A thin adapter in the base class could keep the old names alive, but that would split the filter set across two conventions. I am doing a straight rename instead.

The body stays as it is: margin, distance and angle handling, the DST_OVER background fill, the drawBitmap call, and the returned Rect. getFlags still returns 2049. The LNativeFilter and LocaleManager imports do not change. Any other filters still on the old package should probably be checked too. A test should confirm the class compiles with these overrides. It should also confirm that applyFilter returns the same image rectangle and output bitmap as render did for fixed parameters.